The store's bought-book screens need to know when a book on the shelf changes or when its download moves on, so that download state and progress stay current without a manual refresh. Today the shelf only says "something changed", with no per-book detail and no promise about which thread the notice arrives on. Callers need per-book notices delivered on the main thread so they can update views directly.

PageRange already accepts plain Runnable shelf listeners through addListener. That tells a caller only that the shelf changed. It carries no book, and it is probably not called on the main thread. The store code, such as the new BookDownloadState helper that reads PageRange.findBook and the download task's progress, needs per-book callbacks it can use to touch views. I define two small listener interfaces in a BookListeners holder and adapt them onto the existing mechanism. Threading a new event type through every place that changes a book would be far more invasive. Each adapter is a Runnable that posts to UiThread and walks getBooks() there. The item listener gets every book with flags 0x48. The download listener gets only the books whose BookContext is DOWNLOADING, which means "progress happened", not "finished".

The cost is coarseness. Every shelf change re-announces every book. Also, getBooks() is read when the post runs, not when the change happened. Because the wrapper Runnable is anonymous, a caller cannot unregister through it, so I still need to check how listeners are removed. A test should fire a shelf change and assert three things: the callbacks run on the main thread, every book arrives with 0x48, and the download listener skips books that are not downloading.